The third-party login flow passes user-source codes as bare numbers: 4 for WeChat, 5 for QQ, 10 for other. The entry activity's call is one of these places. Readers cannot tell what the numbers mean. Calls and the binding switch can also drift apart. Each source should be referred to by a readable, shared name.

Right now SLEntryActivity builds a LoginThirdPartyPresenter and calls onClickThirdParty(openId, accessToken, 10). Besides the argument order, the comment only says the 10 is passed through unchanged. That number has to match the case 10 branch in LoginWithVerifyPresenterImpl, which looks at getOtherOpenId. Nothing in the code ties the two together. DefaultLoginWayProvider has the same problem with 4 for WeChat and 5 for QQ.

I'm replacing the literals with the named user-source values in SHApiConstant.UserSource (OTHER, WEIXIN, QQ). I'm doing this across the callers and the switch together, so every place reads from one definition. I'm not adding a local constant in this activity, because that would just create another place that can disagree with the others. For the switch cases to compile, the names must be compile-time int constants. I assume they keep the values 10, 4 and 5 so the request behaviour stays the same, but I should check that. I'll also reword the comment here to name the source. A test should confirm that the entry activity still sends the OTHER source value, and that the binding switch resolves it to "其它".